Several places in the BPVXML class build attribute value arrays in a roundabout way. They declare a throwaway local array, for example deviceValues1, pwrSupplyValues1 or bladeEnclValues1, and on the next line copy it into the real variable. The extra names add clutter, leave trailing-whitespace noise, and make readers wonder whether the temporary is used anywhere else. I'd like these spots simplified so the arrays are assigned directly. The XML output must stay exactly the same: same attribute values in the same order, passed to setAttributes as before.

Right now, in the device branches (the VM host case, the desktop case, the switch case, and the fallback that picks bayType from the slot number), in the power-enclosure builder and in the blade-enclosure builder, the code declares a local String array using an array-initializer declaration. It then assigns that array to deviceValues, pwrSupplyValues or bladeEnclValues, and passes the target to setAttributes along with the matching attribute-name array. The temporaries exist because Java allows the brace initializer shorthand only in a declaration. That is the only reason for the two-step pattern. A plain assignment to an existing variable can't use the shorthand.

The fix is to assign an array-creation expression, new String[] { ... }, directly to the existing variable. Java accepts that form in any assignment. Each temporary disappears and nothing else has to move. I could declare each value array fresh inside its block instead. But deviceValues, pwrSupplyValues and bladeEnclValues are clearly declared in an enclosing scope, probably so that later code or other branches can share them. Changing their scope would mean checking every reader, so keeping the outer variables and only reshaping the right-hand side carries less risk.

The element contents and their order have to stay identical, because setAttributes pairs values with names by position. That covers "Front"/"Server", location/"Switch", "Front"/bayType, and, in the power supply case, the seven entries: name, size, the iLO Yes/No value, subtype, localized status, startU and endU. The blade enclosure array has four entries: type, localized status, startU and endU. The expressions inside are evaluated at the same point as before, so the manager.getString calls and the iloPresent conditional behave the same. Each new array is still a fresh instance per call. Nothing ever shared the temporaries, so losing them changes no aliasing. Every temporary is declared inside its own block, so I should confirm no later line refers to one of the removed names. A compile will catch that.

A test should generate the XML for a server device, a desktop device, a switch, a bay device at slot 0 or 9999, a power enclosure with and without iLO, and a blade enclosure. It should then check that the attribute names and values on each element match what was produced before, in the same order, including the "NOT AVAILABLE" fallback for startU and endU.